Several click listeners and callbacks in the video gallery, photo filter, main, share and info screens start their branches with dead locals that only read an activity's DEFAULT_VALUE and are never used. Some names are also misleading, for example a "photoProcessingListener" that drives video saving. These dead reads and wrong names make the code harder to read and review. The code should be cleaned up so that names match what they do, with no change in behaviour.

In GalleryClickListener's default branch, a final int i is read from VideoGalleryActivity.DEFAULT_VALUE and then never used before activity.processVideo() runs. Reading a static constant into a local has no effect, so the declaration can go without changing behaviour. In the two save paths, when videoPath is not empty the code builds a GalleryCallbacks, with mode 6 in one and mode 2 in the other, and passes it as the TaskBuilder source under the name photoProcessingListener. The object saves video, so I'm renaming it videoProcessingListener. The modes, the schedulers, the VideoFlowCallback subscription and the progress dialog stay as they are.

The same dead pattern shows up in GalleryCallbacks, PhotoFilterTarget, PhotoFilterCallbacks, DispatchClickListener, RateClickListener and InfoClickListener. I'm removing it in all of them. InfoClickListener also passes a bare 0 to ToastHelper.show, and I'll change that to Toast.LENGTH_SHORT, which needs the Toast import. GalleryCallbacks.onFilePicked names its parameters albumLocalId and filterType, but the string is used as a path to load, so filePath and requestCode read better. Renaming a parameter of an overriding method doesn't affect callers. I'd rather do this hand cleanup than leave the constants as markers, because nothing depends on them. Whether DEFAULT_VALUE itself still has other users needs a look before anyone deletes it. Tests only need to confirm that the save flows still call GalleryCallbacks with modes 6 and 2 and skip saving when videoPath is empty.